The generic test helpers (tapping a view, reading a view's text, and closing every screen after a test) live in the main-screen test helper class, although they have nothing to do with main screens. Tests in other packages cannot reach them easily. They should sit with the shared app test host so that any test can use them.

MainScreens today holds tap, the two text overloads and close. Of these, close only calls host.closeAll(). tap asserts the view is non-null and idles the main looper. It then advances the system clock by a second, because screens drop taps within 700 ms of the last one. Last, it performs the click and idles 300 ms. text finds a TextView by id under a root view or an activity's decor view. None of this is specific to the main screens. It belongs on AppHost, next to row, shows and dialog, which are already there.

I'll move tap and text as static methods onto AppHost, unchanged in behaviour. Then I'll drop close. Each @After can call host.closeAll() directly instead of going through a wrapper with no logic of its own. Every test that statically imports MainScreens.tap or MainScreens.text needs its imports repointed: Medicine, Prescription, PatientRecord, MainScreen, Queue, History and VisitDetails. MainScreens itself also uses tap and text, so it imports them from AppHost. It loses the imports that are now unused there, such as TextView, ShadowSystemClock, Duration and assertNotNull. The existing suites passing unchanged is the check.